BookmarkState is hard to read and maintain. Its Parcelable creator is called RgbCreator, its helper methods are readRgb and newRgbArray, and every parameter is named paramInt, paramParcel and so on. None of this fits a class that holds an id, a bookmarked flag and a played flag. It misleads anyone reading the parcel code or the setters. The class should use names that describe what it holds and does, matching the cleanup under way in sibling model classes. Its parcel format and its public CREATOR field must keep working exactly as they do now.

Right now BookmarkState stores three ints: id, bookmarked and played. The three-int constructor assigns them. The Parcel constructor delegates to it with three readInt calls, and Java's left-to-right argument evaluation puts those reads in the same order that writeToParcel writes them. The setters assign bookmarked and played directly. The nested creator is exposed through the public static CREATOR field. Its createFromParcel forwards to readRgb, which null-checks the parcel and builds a BookmarkState. Its newArray forwards to newRgbArray, which returns an array whose elements are all null. The behaviour is fine. The trouble is that the names carry no meaning, and some of them are wrong: "Rgb" has nothing to do with bookmarks.

I plan a pure rename. The creator becomes BookmarkStateCreator, and its helpers become readItem and newItemArray. Every paramX parameter takes the name of the field it feeds, with `this.` used to tell parameter and field apart. In writeToParcel the second argument becomes flags, the name the Parcelable interface uses, and the array helpers take size. I keep the DefaultConstructorMarker overload and give its parameter the name marker, because CREATOR is built through it. The doc comment on the creator has to follow the rename, so it mentions newItemArray. The sibling classes RingtoneItem and AdData get the same parameter and creator renaming, and ListItem the same parameter renaming, which keeps the style consistent.

I considered dropping readItem and newItemArray and putting their bodies directly into createFromParcel and newArray. That would be tidier, but those methods are public. Something else in the project might call them, so I need to search for callers of readRgb, newRgbArray and RgbCreator and update them. Keeping the forwarding structure means the rename cannot alter dispatch. Since Android finds the creator only through the CREATOR field name, I leave that field's name alone and change only its type.

The main edge case is the order in the Parcel constructor. Written as a this(...) call, the three reads are evaluated left to right, so the parcel format stays id, bookmarked, played on both sides. I have to keep exactly that order and not reshuffle the arguments while renaming. The other edge case is shadowing. Once a parameter has the same name as its field, any bare assignment becomes a self-assignment that does nothing. Each setter and the constructor therefore need `this.` on the left-hand side, and I will check every one of them.

A test should round-trip a BookmarkState through a Parcel using CREATOR.createFromParcel and assert that id, bookmarked and played survive unchanged. It should also call each setter and then the matching getter, which would catch a shadowing mistake. Finally, it should check that CREATOR.newArray returns an array of the requested size filled with nulls.